Card requests from this presenter (my card list, preferential offers, buying a card with Alipay, buying a card with WeChat) currently hand a fastjson JSONObject to the API interface, which leaves it to the retrofit layer to turn that object into a body. The request helper is moving to produce a ready-to-send HTTP body. These call sites need to follow suit so the card endpoints keep compiling and send the same parameters as a proper JSON request body, consistent with the rest of the networking code.

Right now each of the four card methods calls ParmerUtil.getReqest with a request bean and stores the result as a com.alibaba.fastjson.JSONObject, then passes it straight to ApiCardsList (myCard, preferential, byAliCard, byWXCard). The preferential call builds a NoAttributeRequestBean only to get the common parameters. Since getReqest is being changed to return an okhttp3.RequestBody, these local variables no longer type-check, so the presenter has to declare them as RequestBody. Nothing else in the chains changes: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribers stay as they are.

I could instead keep a JSONObject here and wrap it into a body at each call site, but that repeats media-type and serialization choices in every presenter, and the helper is the natural single place for it. I use the fully qualified okhttp3.RequestBody to mirror the existing fully qualified fastjson style and avoid touching imports. The fastjson import probably becomes unused only if it was imported elsewhere; here it was fully qualified, so no import needs removing.

Other work follows outside this file: ApiCardsList's method signatures for myCard, preferential, byAliCard and byWXCard must take a RequestBody annotated as the body, and every other caller of getReqest across the project needs the same type change, which still needs a look. A test should pin down that the body getReqest produces has a JSON content type and contains the bean's fields plus the common parameters, including the attribute-free case used by preferential, so the server sees the same payload as before.